The fallback branch for unmatched view ids in GuestFragment calls a default-click hook on AvatarLoader that no longer matches the shared menu-handling call used by the other screens. The data controller's bound also names a callback type instead of the conference view base. GuestFragment should use the same fallback menu handling and view type as the rest of the conference UI, so that unmatched clicks behave consistently across screens.

GuestFragment's click handler ends in an else branch that "any view id not matched above" reaches. It refreshes BookResult from the current meeting info and then calls AvatarLoader.handleDefaultClick(). The toolbar, audio call, settings, participant activity and presenters are all converging on one fallback of the form getConfMenuHandler(), called on ConfUI. So I am switching this branch to AvatarLoader.getConfMenuHandler() and keeping the BookResult.fromMeetingInfo call in front of it. It is unclear why the call is made through AvatarLoader rather than ConfUI, and that needs a look. getDataController() currently returns ParticipantListPresenter<? extends BitmapCallback>. AudienceLogSource, which it lazily creates, is a ParticipantListPresenter over a conf attendee view, so I am widening the bound to ConfViewBase and swapping the import to match.

The lazy creation and the null checks tied to onDestroy stay as they are. Other overrides of getDataController probably need the same bound change, and that still needs checking. A test should click an unmatched view id and confirm that the meeting info is refreshed and the menu handler is reached, and it should confirm that the controller still resolves after recreation.